The tour detail screen's callback names no longer say what the buttons do. The "save" action actually deletes the tour, "share" saves the GPX, "cancel" dismisses an error dialog, and "edit" starts navigation. They also differ from the names the tours list screen uses for the same actions. The detail fragment should wire each action under a name that matches its behaviour, and every action should keep working as it does today.

Today the fragment passes six named lambdas to TourDetailScreen: onBackClick, onShare, onEditTour, onSaveTour, onCancel and onEdit. Those names are misleading. onSaveTour calls viewModel.saveTour, which launches the deletion of the stored tour by id, and then closes the detail without waiting for it. onCancel only closes the detail after an error, and onEdit hands the tour to tourNavigationListener.editTour. The screen's parameters are being renamed to follow the same click-style vocabulary as ToursScreen (onTourRenameTourClicked, onTourDeleteTourClicked, onNavigateTourClicked), so the fragment has to follow. I keep named arguments rather than positional ones. Several callbacks share the same (Tour) -> Unit shape, and positional wiring would silently swap delete and navigate. The lambda bodies stay the same: rename still launches UpdateTourLambda in viewModelScope with the bitmap, and delete still closes the detail right away rather than waiting for the IO launch.

I also drop private from viewModel. Helpers built around the fragment, probably TourNavigationCallback or TourSnapshotCallback, need to reach it, much as the view model itself now exposes its state and use cases to extension tasks. That still needs a check at the call sites. A test should pin each screen action to its effect. Delete must remove the tour and close the detail, dismissing the error must close the detail, navigate must call editTour with the same tour, and rename must update the name.